When a shared document belongs to a category that isn't in the adapter's category list, the document list crashes when it binds that row. This happens when a category is added on the server after the list was loaded, or when the categories failed to load. Such documents should still be listed, just without a category label or colour.

Today chercherCategorieDocument walks listeCategoriesDocument until it finds a matching getIdCat. When nothing matches, k ends equal to the list size and get(k) goes out of bounds. An empty list, as after a failed load, hits the same path. In both cases the row never binds, so one stale category takes down the whole screen. The fix is to have the lookup return null when k reaches the size. chercherCategorie then treats null as "no category": empty text and Color.TRANSPARENT as the background. I prefer this to reloading categories or inventing a placeholder label, because the category list simply isn't current, and a blank tag is honest. The separate risk that Color.parseColor throws on a malformed colour string is a different case, and I leave it alone here.

A test should load the documents as a teacher, then insert a new category on the server and move an existing document into it. It should then trigger a refresh of that row, for example through its tag, and assert that the row is still listed with an empty categorieDoc text. I should still check whether other callers of the lookup assume a non-null result.